When the lifehacks search screen is opened with a set of filters, those filters are lost if the fragment is recreated. This happens after a rotation or after the system kills the process and restores it. The screen still thinks it has filters, but the actual filter list comes back empty or null. Search then runs without the filters the user or caller chose, or fails. The filter list should survive fragment recreation in the same way the user login and the "has filters" flag already do, so search results stay consistent after a configuration change or restore.

Right now both `newInstance` factories in `SearchLifehacksFragment` assign the incoming `ArrayList<String>` directly to the `mLifehacksFilters` field. The arguments bundle gets only `ARGUMENT_HAS_FILTERS` set to true, plus the user login in the first overload. The existing comment even says the list lives only in the field. When the framework recreates the fragment, it uses the no-arg constructor and reapplies the arguments bundle, so the field starts out unset while the "has filters" flag says otherwise. That mismatch is the bug. Anything that reads `mLifehacksFilters`, including the sort filter at `FILTER_SORT_INDEX`, probably breaks or behaves wrongly after recreation.

My plan is to treat the bundle as the source of truth. I'll add a new key for the string array list and write the list into the arguments in both factories next to the existing flag. In `onCreate`, after `setBasePresenter(mPresenter)`, I restore the field. I prefer `savedInstanceState` when it holds the list and fall back to `getArguments()` otherwise. I also override `onSaveInstanceState` to store the current `mLifehacksFilters`. The list might be changed at runtime, for example when a sort filter is picked, and the saved state should reflect the current value rather than the original argument. Relying on arguments alone would restore stale filters. Relying on saved state alone would not help the first creation after process death if state wasn't saved. Keeping the field assignment in the factories is harmless and keeps behaviour identical before `onCreate` runs.

For edge cases, a caller might pass a null list. The null checks on both lookups mean the field is then left untouched rather than overwritten, and `putStringArrayList` accepts null. The saved state also shares the key name with the arguments, which is fine because they are separate bundles. I should check whether anything reads `mLifehacksFilters` before `onCreate`, for example in `onAttach`, because the restore would come too late for that. I should also check whether the base class mutates the list in place.

A test should create the fragment through each `newInstance` overload, force recreation through a configuration change or a saved state round trip, and assert that `mLifehacksFilters` equals the original list. A second test should change a filter, recreate the fragment, and check that the changed value survives.